Equality checks in value classes such as BookmarkEntity and Triple, and the uninitialized-binding guard in the save-area callback, go through project-local helpers in AsyncHelpers. These should use the standard Kotlin runtime helpers, so the code stops depending on a home-grown duplicate of library behaviour and reads like the rest of the Kotlin-interop code.

BookmarkEntity.equals checks that the other object is a BookmarkEntity and casts it. It then compares bookmarkId, city and country through AsyncHelpers.objectsEqual, and compares latitude and longitude with Double.compare(...) == 0. That keeps NaN equal to NaN and keeps 0.0 apart from -0.0. The helper should be a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already gives. So I swap in Intrinsics.areEqual and add the import. The double comparisons stay exactly as they are, because moving them to areEqual on boxed values or to == would change how NaN and signed zero behave. A shared-helper approach is already in place but it wraps the same logic, so the library call is the smaller dependency. hashCode is untouched, so equals and hashCode stay consistent.

The same swap goes into Triple.equals and into SaveAreaCallback2, where throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the extra "throw null" kept. After that, AsyncHelpers may have no remaining callers, and I still need to check that. Tests should cover the following: null fields on both sides compare equal, a null field against a non-null one compares unequal, NaN coordinates compare equal, and 0.0 against -0.0 compares unequal.